In the PrayerTimes Julian Date calculation, the local names are confusing. A one-letter alias `q` holds the fractional day, and the computed value is called `julianDayMultiple`, which suggests it is something other than the Julian Day itself. This is numerically delicate code, so the names should say plainly what each value is. The calculation itself must not change.

Right now the code copies `fractionalDay` into a local `q` and uses it only in the one Julian Date sum. It stores that sum in `julianDayMultiple` and then builds `previousSun`, `sun` and `nextSun` from it at minus one day, the day itself and plus one day. The value really is the Julian Day: the comment in the code says 1 January 2000 gives 2451544.5. The word "Multiple" misleads, probably because of the nearby `multiple100Years` and `multiple400Years` terms. The `q` alias adds nothing. I will use `fractionalDay` directly and rename the sum to `julianDay`.

This is a pure rename. I will keep the per-term `(int)` truncation, the order of the terms and the 1524.5 constant exactly as they are, so the result stays bit-for-bit the same. SunPosition gets the same kind of cleanup: the misleading `ω_apparent` becomes `apparentLongitude`, and the "despite the name" comment goes. A test should pin the 2451544.5 value for 1 January 2000 and the resulting prayer times, to confirm nothing shifted.